Several shared modules in the ERP code have opaque generated type names and sit in packages that do not say what they do: the base settings module, the C5 record-access/function-dispatch module, the MU module, and the key module in the catch-all XX package. The two settings data structures on the base module are also known only by cryptic names. The modules themselves are being given descriptive names and moved to fitting packages, so every program that injects them, this subfile program among them, has to follow. Behaviour must stay exactly the same.

This program injects a handful of shared modules and reaches into two data structures on the base module. It uses the first, b£1$ds, only for £rasdi, which it copies into the subfile record formats (subfileC1, subfileC1Ind0, subfileC1Ind3) before handing them to the UIA module and copies back afterwards. It uses the second, b£2$ds, for ££b£2i, the language code. That code decides whether £iniztr translates the option and label tables and is passed as £a£bi_li to the transfer module. It also supplies ££b£2d to the RITES call. None of that logic needs to change. Only the names it is reached through do.

The modules are being renamed. ua3Bua3 becomes BaseModule in the base package, ua3C52 becomes FunctionDispatchModule under orderentry, ua3MUB becomes MuModule, and ua3KEY keeps its simple name but moves from XX to operations. On the base module, b£1$ds is exposed as settingsDs and b£2$ds as paramsDs. The other programs touched by the same work show the identical mapping: C5PA01X reads ££b£1d from settingsDs and ££b£2j from paramsDs. So this file has to switch its imports, its injected field types and every data-structure reference to match, or it will not compile.

I keep the injected field names as they are: muModule, bua3Module and recordAccessModule. Renaming the types is required. Renaming the fields as well would touch every call site for no functional gain and would make the change harder to review alongside the sibling programs, which keep their field names too. The Bua3-package imports that are not being moved (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3RITES) stay as they are, as does ua3UIA in LO and ua3Aua3B.

The easy place to miss something is the nested class around line 178. It has its own @Inject fields for the record-access, MU and base modules, separate from the outer program's. If only the outer ones get new types, the nested class breaks. The £rasdi round trips also come in two copies each: one in the early loading paths and one in the later reload paths, for each of the three record formats. I want all twelve references updated consistently, along with the five b£2$ds uses in £inizi and the two translation routines.

While I am in £inizi I notice a statement that calls ne on ££b£2i against BLANKS and throws the result away. It is a comparison with no effect. It is unclear what it was meant to do, and changing it is outside a pure rename, so I only change the name it goes through and leave it to be looked at separately.

Testing is mostly about confirming that nothing changed. The program must compile against the renamed modules, and the injector must resolve the new types for both the outer program and the nested class. A behavioural check should pin down two things. First, a non-blank language code still triggers £iniztr and reaches the transfer module as £a£bi_li. Second, £rasdi set on the base module survives the trip through the subfile formats and the UIA call unchanged, so the new settingsDs and paramsDs really are the same storage the old names pointed to.